Some test doc comments in FunPlayJobsTest open with a "Job 120:" prefix, a tracking label that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear as work labels change.

In FunPlayJobsTest, the Javadoc on freeBuyJoinRuleAndHistory and on shakeForAPrize starts with "Job 120:" and then a plain description of the behaviour. The description is what matters. The prefix ties the test to a work label that tells a reader nothing about the app and will go stale. I'm only dropping the prefix and capitalising the first word that follows. I'm keeping the sentences, since they already say what each test pins down: joining the running free buy, opening its rule, listing history, and a hard shake asking for a prize once.

This touches comments only. Test logic, assertions and names stay as they are, so the same tests pass for the same reasons. Other comments in this file or in sibling test files may carry similar job prefixes, and they probably need the same cleanup, so I should search the project for "Job " in doc comments and fix those too.